An exclusive, implicit or popup choice list built from an empty string array leaves nothing selected after the first append. The first element should become selected, as it does when the list starts with no entries at all. Apps otherwise read an invalid selection.

When an entry is added, the code calls updateSelectionIndex(0) for non-MULTIPLE lists only inside the block that creates fStrings, fImages and fImageSnapshots. So the first entry is selected only when those vectors do not exist yet. A ChoiceGroup built from new String[0] probably already has an empty fStrings. That means the block is skipped, and the first append leaves getSelectedIndex() at whatever it was rather than 0.

The condition should depend on the list being empty, not on how it was created. I'll move the selection out of the creation block and guard it with fType != Choice.MULTIPLE && fStrings.size() == 0. The lazily created lists still work, because their fresh vectors are empty too. A MULTIPLE list stays untouched, and later appends don't move an existing selection because the size is then nonzero. A test should build an EXCLUSIVE ChoiceGroup from an empty array, append one string, and expect getSelectedIndex() to be 0.